The kitchen app's network tasks write response codes as bare numbers. A success check is written as 200, and the error paths use -1, -2, -5 and -6 for a general error, an unknown host, a malformed URL and an I/O failure. These values are repeated across several tasks, and nothing in the code says what each one means. A reader has to guess, and it is easy to mistype a value or let two tasks drift apart. The tasks should use the app's named response-type values so the meaning is plain at each site. Behaviour must not change.

In UpdateOrderTxnIdTask, the request code compares responseCode against 200 to choose between the input stream and the error stream. It builds an ApiResponse with -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for any other Exception, passing the url, the exception and requestTime. createResult also checks responseCode against 200 before it parses the JSON body. The app already has the ApiResponseType annotation in the common module, and CommonAnnotationUtils.getApiResponseType maps codes through it. The numbers here repeat what that type is meant to name.

I will import com.av.ol.common.annotations.ApiResponseType and replace each literal with its constant: OK for 200, UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR for the negatives. A shared helper that builds the error ApiResponse from the exception type would also remove the repeated catch blocks. However, every task catches in the same order, and ResetOrderTask catches JSONException where the others catch Exception. Pulling the catches into a helper would be a bigger, riskier change. Swapping names one for one keeps the structure as it is and makes the edit easy to review.

The key point is that the constants must hold exactly 200, -2, -5, -6 and -1. Otherwise the stream choice or the codes that callers and getApiResponseType see would quietly change. I still need to check their values in the annotation class. The stream choice must still treat only an exact 200 as success, as the comment says. Any other 2xx code must still read the error stream, and the constants must be int-compatible so the comparisons and the ApiResponse constructor calls still compile.

The same swap applies to ResetOrderTask, SynchronizeAppSettingsTask and ConfirmOrdersTask, and probably to other tasks I should search for. A test should pin down behaviour. A 200 response should parse "messsage" and success. A 201 response should go through the error-stream path. Each exception type should produce its matching type value, which should equal its old number.